Two reporting bugs need fixing. When a slot is destroyed, its reported cache status is always lost, so diagnostics miss why ads weren't shown. When a load is refused for low memory, callers are told the ad loaded, which is misleading. Both should report accurately.

In destroySlot I call isLoaded(adSpace) first and only then read CacheStateRecorder.getStatus(adSpace).cacheStatus. isLoaded calls CacheStateRecorder.removeStatus(adSpace) as a side effect, so by the time destroySlot reads the status it has already been cleared. The existing comment in isLoaded even claims destroySlot calls it before reading, which describes exactly the broken order. I could remove the side effect from isLoaded, but other callers probably rely on it clearing the status, and I'd need to check them first. Reading the status before calling isLoaded fixes destroySlot locally. Then I update the comment so it states the real order. A test should record a status, call destroySlot, and assert that the recorded cacheStatus is what gets reported.

Separately, in the low-memory branch I set ErrorCodeRegistry to MtrErCd.MM and then call callback?.onAdLoaded() before returning. That reports success for a load that never happened. It should instead go through tracker.onRequestFailed(false), so the failure path stays consistent with the error code. I still need to check what the false argument means and whether the callback gets notified of the failure through the tracker. A test should simulate lowMemory and assert that onAdLoaded is not called.